The resource helper in com.tordetor.app.utils.common is being renamed project-wide to AndroidResourceProvider, which better describes what it is: the app's Android-backed provider of strings, dimensions and pixel conversions. The auto-login success toast still imports and calls the class under its old name, ResourceUtils, for its row heights and its expand and collapse offsets. It will not compile against the renamed type. The toast needs to point at the renamed helper, and its layout and animation behaviour must stay exactly as it is today.

AutoLoginSuccessToast uses the resource helper statically in four places. When it builds bookmaker rows, each horizontal RecyclerView gets wrap-content width and a height of ResourceUtils.dpToPx(42). After the rows are built and the action buttons are hidden, the view is expanded from collapsed by dpToPx(75). showTimeout expands with an offset of dpToPx(75), but only when the toast is not already timed out and the bookie is non-null. showLoggingIn collapses by the same dpToPx(75) offset, but only while timedOut is set. Apart from converting dp to pixels, the toast has no dependency on the helper.

The reason for touching this file is purely the rename. The class now lives as AndroidResourceProvider in the same package, and other call sites are moving to it. Those include the pager adapters, the form view holders, PersistenceManagerImpl, the fragment members injector, and CustomTabsLauncher's and DayNameFormatter's parameters. This file has to follow, or the build breaks. I keep the static dpToPx call shape rather than switching the toast to an injected instance, even though most other users take the helper as a constructor field. This view is built with the @JvmOverloads context constructor and currently has no injection path. Adding one would be a behavioural and wiring change beyond a rename. I am assuming dpToPx stays reachable statically on the renamed class, the way it was on the old one; that still needs a quick check.

The values must not drift: 42 for row height and 75 for all three animation offsets. The pairing matters. showTimeout expands with offset exactly once per timeout, and showLoggingIn collapses by the same amount only while timedOut is set. If the rename touched one call and not the other, the view height would accumulate error. I will also search for any leftover ResourceUtils imports or references, including Java files and anything that injects the helper by type, since the remaining files must compile too.

No new behaviour needs testing. An existing UI test of this toast, if there is one, should still pin down a few things. After the timeout, skip and retry are visible. After retry, the title returns to the logging-in string. A repeat showTimeout while timed out, or a null bookie, does not expand again. Mainly the check is that the project compiles with no remaining references to the old name.